Right now the app-wide state that screens observe never changes when the app goes to the background or comes back to the foreground. Anything that subscribes to the app's state sees no foreground or background transitions. The app state should follow the whole process's lifecycle from the moment the Application is created. Features that need to react to the app being resumed or stopped depend on this.

Today ExpediaBookingApp.onCreate builds the DaggerAppComponent and then goes straight to the start-up work. It starts the initializers through appInitializer().initialize on the application scope and launches the start-up operations. Nothing connects the process lifecycle to the app state, so observers of app state get no lifecycle transitions. The component is going to expose an appStateManager() provider. That manager is probably a lifecycle observer that feeds ObserveAppState, though I still need to check its exact shape. The natural hook is ProcessLifecycleOwner, which reports foreground and background for the whole process rather than for one activity. I register the manager there right after the graph is built and before the initializers start, so nothing launched at start-up misses an early transition. A registered observer is brought up to the lifecycle's current state, so registering after the process has already moved on is still fine. I also update the class doc.

A test should take the process LifecycleRegistry and set it to CREATED, then subscribe to observeAppState. Moving it to RESUMED should then emit STOPPED, STARTED and RESUMED in that order.